The seek-bar sync object that keeps the chart's seek bar and scroll arrow in step is invoked through an opaque `a()` method on an unclear interface. Callers in the time-scale listener and elsewhere can't tell what it means. It should read as the chart library's pan-applied callback so the intent is obvious.

Today `TimeScaleListener` changes the X range on time-scale selection, calling `setXAxisMin` and `setXAxisMax` on the renderer or resetting them to 0 and `windowSize`. It then calls `fragment.seekSync.a()` in mode 0, and the same on `fragmentB` in the default branch, to recompute progress and arrow state. The method name says nothing, and `ChartSeekSync` implements an interface whose name is unclear. That interface probably corresponds to achartengine's `PanListener`, whose single callback is `panApplied()`. Making `ChartSeekSync` implement `PanListener` directly gives the call a real meaning. It also lets the sync object be registered wherever pan events are delivered, which a local rename would not.

Every caller has to follow. That means both branches here, `GainRadioListener`, `ChartActionRunnable` case 7, and `ChartSeekBarListener`. `SeekBarProgressTask` moves from its own callback interface to `PanListener` too. Behaviour must not change, because only the entry point's name moves. A test should pin down that switching the time scale still updates the seek-bar progress and arrow state in both modes. Other references to the old interface probably remain and still need a look.